The sign-up job tests cover only the happy path of the watch search: each model is scanned, tapped and paired. Nothing checks what happens when the search finds no watch. For wearfit, the "device not found" dialog should send the user back to the model choice and leave no model stored. That path needs a test. The cleanup after each test is also too narrow. It only clears the wearfit link, so a thinfit or 16001M link from one test can leak into the next. Every watch linked in a test should be let go afterwards.

Today the @After hook only nulls the gatt on the BleUtil singleton. That handles the wearfit link and nothing else. The pairing test connects thinfit, wearfit and 16001M in turn, each driver keeps its link in a process-wide object, and only one of the three is reset. Once I add a second search test, a link left over from the pairing test could make a new SearchBluetooth behave as if a watch were already there. So the cleanup has to cover every model the app links, and it should release them the way the app does, not by poking one field.

The app-level route is WatchFactory.getDevices(model)?.disconnect() for each of the three models. The catch is that Robolectric answers disconnect() right away and calls back into the registered BluetoothGattCallback. That would re-enter each driver's own close path while it is still closing. Before disconnecting, I give every shadow BluetoothGatt an inert BluetoothGattCallback. I find them through the remote devices at the three MAC addresses the tests use (AA:BB:CC:DD:EE:00 to 02), and after the disconnects I idle the main looper so nothing posted lingers. This replaces the BleUtil import, which is no longer needed. I'd rather not add test-only reset hooks to each driver when disconnect() already exists.

For the new test I want the pairing test's setup without copying it. Two parts are worth reusing. One is switching on permissions, the BLE feature, the adapter, the GPS provider and the bound BluetoothLeService. The other is opening the search for a model, advertising a watch with the 0xFBA0 service record and tapping its row. I move each into its own private helper. The pairing loop then reads as scan, tap, check the spinner, let the watch answer, check the tick and the stored MAC and name. It passes the MAC string directly instead of reading it from a local device object.

The not-found test sets the flag to wearfit and opens the search. It then fires onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every registered scan callback. I'm assuming the wearfit search turns a scan failure into the not-found dialog. That still needs a check against SearchBluetooth, and if it only reacts to a timeout, the trigger has to change. From the latest dialog I assert that the title shows device_not_found. I tap sync_not_connect, then check that the "flag" preference is gone and that SelectActivity is the next activity.

One edge case: this test never connects a watch. Cleanup should then see no gatts for those addresses, and the safe-call on getDevices should tolerate a model with no driver. Whether a disconnect() with no open link is harmless in every driver still needs a look.

The tests should pin down three things. The pairing flow still works for all three models after the refactor. The not-found dialog on wearfit clears the stored model and returns to the model choice. And no test starts with a link left over from an earlier one.